The fuel economy converter's unit menu labels don't line up with the conversion factors behind them. Picking a unit can convert as some other unit, and kilometres per litre can't be chosen at all. Each label should convert as the unit it names.

Right now `units_length` lists mpg US, mpg UK, mpg imperial, then the two litre-based units. The comment above it says this order must match `conversionRates_length` in `conv1ConversionHelper`. It also says positions 0 to 2 are treated as direct measures, positions 3 and 4 as inverse ones, and saved spinner positions refer to this order. So the spinner index picks the factor, and a mislabelled index silently gives the wrong unit's result. The same kind of mismatch appears to affect the density, data rate and pace screens. The imperial entry probably duplicates the UK gallon, and kilometres per litre is probably the factor that sits at position 0 with no label of its own. I still need to confirm that against the rate table.

I'll fix the labels rather than reorder the rates. The rate order drives the direct/inverse split, and saved preferences store indices, so keeping the indices fixed keeps stored selections pointing at the same factors. Those selections will now carry correct labels. A test should pick each label and check the result against an independently known conversion.